Each Robolectric test class for the camera activity (FilterTest, VideoTest, PhotoTest) has its own private helper that reads which drawable resource an ImageView was last given. FilterTest and VideoTest also each reach into the preview's GPUImage by reflection to read its current filter. The copies drift and clutter the test classes, and a new test would have to copy them a third time. These two probes should live once, in the shared test support the suites already lean on for launching, clicking and settling. Every test should keep asserting exactly what it asserts today.

Right now FilterTest declares a private `icon(id)` that calls `shadowOf(activity.findViewById<ImageView>(id).drawable).createdFromResId`. It also has a `previewFilter` getter that uses `ReflectionHelpers.getField<GPUImageFilter>(activity.mGPUImage, "filter")`. VideoTest and PhotoTest carry the same `icon` body. VideoTest also inlines the same reflective read in one assertion, where it checks that the movie writer has become the preview filter. So the same two pieces of code appear in up to three places, and each one pulls in its own imports: ImageView, GPUImageFilter, ReflectionHelpers, shadowOf.

The suites already share a `Phone` object that prepares, launches, clicks and settles the activity, and every test uses it. It is the natural home for these probes. I'll give it `icon(activity, id)` and `previewFilter(activity)`, both taking the MainActivity explicitly, because `Phone`'s other helpers such as `click` and `settle` already take the activity that way. `previewFilter` should declare its GPUImageFilter return type, so callers can use `is IFAmaroFilter`, cast to GPUImageFilterGroup, or `assertSame` against `mMovieWriter` without type arguments at the call site.

I could instead add a base test class with these as members, which would keep the original call shape `icon(id)`. But the activity in each class is a lazy property, and the classes don't share a superclass today. A base class would mean restructuring how the activity is held in every suite. Plain functions on `Phone` keep the change mechanical: every former call becomes `Phone.icon(activity, …)` or `Phone.previewFilter(activity)`, and nothing else in a test moves.

Behaviour has to stay identical. The helper must still read `createdFromResId` from the shadow of the view's current drawable, not from any cached value. The reflective field name must stay "filter" on `activity.mGPUImage`. Keeping the bodies verbatim and only relocating them protects that. After the move I need to prune imports carefully. FilterTest no longer needs ImageView, GPUImageFilter, shadowOf or ReflectionHelpers. VideoTest drops ImageView, GPUImageFilter and ReflectionHelpers but keeps shadowOf, which it still uses for the broadcast intents. PhotoTest drops shadowOf, but I should check whether ImageView is still used there before removing that import. `Phone`'s file gains the ImageView, GPUImageFilter and ReflectionHelpers imports.

While in that support file, I also want to fix the static `MediaProvider.images` list, which outlives a single test. `register()` should clear it, so each registration starts with no images. A small `addImage(name, date)` helper would write a 40x30 JPEG into the cache folder via `Phone.jpeg`, add it to the list, and return its path. That needs the File import. Other suites that stage gallery images probably benefit, and those call sites still need a look.

No new assertions are needed. The existing tests are the check, and each must still pass with the same values. The filter panel icon should toggle between `ic_effect_selected` and `ic_effect`. Tapping entry 3 should leave an IFAmaroFilter as the preview filter. Entry 2 should yield a group whose first filter is grayscale and whose second is the same instance as `mMovieWriter`. Starting a recording should make the writer the preview filter. Shot, flash and countdown icons should report the same drawable IDs as before.